The generated Hilt base class for the credit terms fragment has pointless temporary variables: the lock gets copied into a local before synchronizing, and the wrapped inflater gets stored before being returned. This makes the code harder to read. Simplify both spots without changing behaviour.

In getComponentManager, the code copies componentLock into a local Object and synchronizes on that local. In onGetLayoutInflater it builds the wrapped LayoutInflater into a local named wrapped and returns it on the next line. Neither local does anything: the lock field is the same object either way, and the inflater local is used only once. I want to synchronize directly on this.componentLock and return the LayoutInflater.from(...) result directly. The double-checked null test on componentManager, the call to createComponentManager, and the comment about inflated views getting the manager-wrapped context all stay as they are.

This is the same cleanup I'm applying to CategorySelectionFragment's factory, where the throwaway string locals for the account type key and value are being tidied. There is no behaviour change here, so no new test is needed. Existing tests that create the fragment and inflate its views should still pass, and they should still show that those views get the wrapped context.